System (server-provided) order filter distributions cause two problems. First, they are swept into the list of local rows that gets checked against the server, even though they are the server's own lists. Second, after the server list is refreshed, the distribution the user had selected loses its selection, because system distributions have no remote id. The user's selected system distribution should stay selected across a refresh, and system rows should stay out of the sync check.

Right now getAllEntitiesSync returns every OrderFilterDistr row for the user, system ones included. System distributions come straight from the server, so there is nothing to check them against. Filtering on filterType != 1 keeps them out and leaves the user's own and utility rows (types 2 and 3 are the utility ones, per getUtilsFiltersSync). I'm assuming 1 is the system type that isSystem() checks. That is probably right, but I should confirm it in the enum. I should also check the callers of getAllEntitiesSync to make sure none of them relies on seeing system rows.

In updateCurrentSystemDistribs, the selection is carried over by comparing item.remoteId with selected.remoteId. System distributions have no remote id, so that comparison can't pick out the previous selection, and it should be keyed on something they do have. The name is the only stable key I have here, so I'll match on name and say so in the KDoc. Edge cases: if two system entries share a name, both get enabled. If the server renames an entry, the selection is dropped, which is acceptable. A test should select a system distribution, refresh with a list that has the same name under fresh ids, and expect it to stay enabled. A second test should expect getAllEntitiesSync to leave out filterType 1 rows.